Processing a Peregrine annotation fails when the text is short. If a value ends the text, or later labels such as Subcategory or Product are missing, processing throws instead of storing the row. Such rows should still be stored in EventsPeregrineAlarmpoint. A value with no following label, and every missing label, should be stored as null, so that operator annotations of any length do not break the run.

The parser finds each value by searching for the next "Peregrine" and taking the text before it. The trouble is the unconditional p_category = annotation.substring( 0, index ) that runs before the if ( index >= 0 ) check. When no further label exists, index is -1 and substring throws StringIndexOutOfBoundsException, so the null branch is never reached. The same happens for p_subcategory. The step that moves past the consumed value, annotation.substring( index ), also throws for -1. I will drop the duplicated assignments so the existing if/else decides between the value and null. I will clamp the advance with Math.max( index, 0 ). With no following label the remaining text then has no later "Peregrine", and the values after it fall through to null. I prefer this to wrapping the block in a try/catch, because the if/else already says what should happen. I also add a comment saying why later values stay null.

Inside the loop, ps_exist is prepared again for every row. I will remove that repeat, but it relies on ps_exist being prepared once before the loop, which still needs a check. The tests should cover two cases. With only Ticket and Subcategory, the category is the ticket and the subcategory and product are null. With only Ticket, the category is null.